BaseDatabase exposes the open SQLite handle under two fields, db and database, and has two entry points for opening a file, open and openDatabase. The extra names add nothing and invite confusion: a subclass can read one field while the base class writes the other, and readers have to confirm the two always agree. I want one field name and one open method across BaseDatabase and its subclasses, with no change in behaviour.

Today BaseDatabase.openDatabase assigns the result of openOrCreateDatabase to database and then copies it into db, while open(File) just forwards to openDatabase. ReadTimeDatabase uses the old names throughout. Its getInstance check reads instance.db, its constructor calls open, createTables runs its transaction on db, and the close loop closes instance.db. ReaderDatabase does the same in its getInstance, its constructor and its version migrations. Both names point at the same object, so nothing is broken right now. It stays correct only as long as every write updates both fields, and that is the fragility I want gone.

I am keeping database and openDatabase rather than db and open, because the base class already does its real work under those names. Once I remove db and the open wrapper from BaseDatabase, every subclass reference has to move over. That means ReadTimeDatabase's reuse check, the transaction in createTables, the close loop and the constructor call, plus the same spots in ReaderDatabase. Other subclasses or callers that touch db or open probably exist and still need a look, though the compiler will flag them. The null checks keep their meaning: database is still null until a successful open, so a failed open still makes the next getInstance rebuild the instance. A test should show that a fresh ReadTimeDatabase creates its tables, that a closed instance is replaced by the next getInstance, and that the ReaderDatabase migrations still run against the upgraded file.